In the slide content screen, a category item whose flavor is missing or not recognised still adds a tab title even though it gets no page. The titles then drift out of line with the pages, so the tabs after it show the wrong names. Such items should be left out entirely, so every tab's title matches its page.

In SlideContentActivity the loop over category items skips null items, then adds each item's title to titles before it even looks at the flavor. A fragment is added only when subfrag is non-null. The old comment says a null flavor still adds its title, and an unknown flavor probably ends the same way. Either way, titles ends up longer than fragments, and page titles are taken by position. So one bad item shifts the title of every page after it by one. The fix is to add the title in the same branch that adds the fragment, so the two lists grow together. I prefer this to padding fragments with a placeholder, because nobody wants an empty tab. I still need to check what the null-flavor branch does, but once the title moves into the fragment branch, neither case can add a title on its own. The comment needs rewording to match.

For the test, I put an item titled 商城 with the unknown flavor "shopContent" in front of the stored mycenter items. Then I open the category screen and expect the same seven pages as before. The pager's adapter should still give 公告 for page 0 and 我的爆料 for page 6, which shows the extra item took no title and shifted nothing.